Several data classes still declare properties with capitalized names such as Rule.Id, RuleName and Device. Rename these properties to camelCase so they follow Kotlin conventions and stop colliding with type names. Equality semantics must not change, and every caller has to compile against the new names.

Rule currently declares Id, RuleName and Device as constructor properties. Its equals compares only Id, and its hashCode hashes only Id. Capitalized property names go against Kotlin convention. Elsewhere in the project this style causes real confusion. In Marker and Notification, equals compares Id against beltenix.omnicomm.system.car.Id instead of other.Id, because the property name shadows the type. Rule has no such bug, but I'm renaming it to id, ruleName and device so the whole model layer is consistent. equals and hashCode will still depend on id alone, and the KDoc on equality stays valid.

The rename breaks named-argument and property-access call sites. The RuleObjectToRule factory builds Rule with Id=, RuleName= and Device=, so it needs the new names. Other readers of rule.Id or rule.RuleName probably exist and still need a search. A test should check that two Rules with the same id but different names or devices are equal and share a hashCode, and that different ids are not equal.